On the job detail page, pressing buttons such as favourite, sign-up, share, call, or the other actions that need the job record, before the job has loaded or after it failed to load crashes the app. Those actions read the job record without checking it. Instead, they should just show the usual "网络不佳,请检查网络后重试!" toast and do nothing else. Feedback and back should keep working regardless. Separately, a failed WeChat share is not reported as a send failure because the wrong response code is matched.

Almost every action on this screen reads scjm.data.get(0). The call button's anonymous listener reads linkman_tel from it straight away. The shared linener handler does the same for collect, sign-up, share and the rest of its cases. If the detail request has not come back, scjm is still null, so these clicks throw. If the job id does not exist, the response is presumably not a "200", and the clicks fail the same way. The sign-up path even carries a comment admitting that substring throws on the short pre-load text in ptd_type. The map button already answers an unloaded job with the retry toast, as the existing test for it shows. I want the other buttons to behave the same way.

I could guard each case inside the switch, but that means repeating the check many times and missing one the next time a case is added. One check at the top of linener's onClick is enough: scjm null, or code not "200", shows the toast and returns. Two ids are exempt. pa_wptv opens feedback and homejob_return goes back, and neither needs the job. The phone listener is its own class, so it gets the same check in its own onClick. With the guard in place, ptd_type has always been filled by doApply before the substring runs, so I can cut that comment back to the label-length warning. The class comment should also stop saying the actions assume a loaded job and say they ask for a retry instead.

In the WeChat response handler, the send-failure branch matches -4. As I understand the SDK's error codes, send failure is probably -3, while -4 is an authorisation denial. Matching -3 makes "发送失败" appear when a send actually fails. This still needs a check against the SDK constants the project uses.

A test should open the page as a new student with a job id that does not exist, such as "999999". It should click ptd_mycollect, ptd_signup, ptd_share, tvUnitContext and ptd_iamgephone one by one, resetting the toast before each. Each click should produce the retry message, and no activity should be started afterwards. That proves the early return happens before any dial or sign-up intent is built.